The share-building code for posts puts together its title, content link, target link, CDN image URL and debug log lines with long chains of manual StringBuilder construction and appends. These chains are hard to read and easy to get wrong when someone edits them, and the same pattern shows up elsewhere, for example in the focus-topic adapter. I want these spots cleaned up so the string building is short and readable. Every string produced must stay exactly the same: the truncated title, the detail URLs, the image URL and the log output.

Right now GmsUtil builds its strings by hand. If a title is longer than 50 characters, it takes the first 50 with substring(0, 50) and appends "..." through a new StringBuilder. Content and targetUrl are each ServerCfg.HOST, then "/detail.html?tid=", then postEntity.getId(), again through a StringBuilder. When the post has an attachment, the small image path from the first entry of getImgEntitys() gets ServerCfg.CDN put in front of it. Both the bitmap callback and the handler's msg.what == 0 branch log title, content, targetUrl, imgUrl and img joined with commas. None of this is wrong. It is just verbose, and each URL is repeated in a form that is hard to scan.

I'll replace every chain with plain string concatenation using +. javac turns that into equivalent StringBuilder appends, so the output stays the same character for character. I considered String.format. It would be slower, and its null formatting would have to be checked again, so it adds risk for no gain. For a value that is only a number, as in MineFocusTopicAdapter, String.valueOf says what is meant more clearly than an empty builder with one append. I'll make that change in the adapter too.

I need to be careful about how concatenation handles nulls. StringBuilder.append(Object) writes "null" for a null argument, and so does + with a String operand, so the log line keeps showing "null" for a missing image or bitmap. The left operand is always a String, either a field like ServerCfg.HOST or a String-valued call like param.getTitle(), which keeps the whole expression as string concatenation and not numeric addition. That matters for getId(), whatever its type. The title check stays at greater than 50, so a 60-character title still becomes 53 characters, which matches the comment. The existing assumption that getImgEntitys() is non-empty when isHasAttachMent() is true does not change. This refactor doesn't deal with it.

No logic changes, so a test only has to pin down the outputs. A 51-character title should give the first 50 characters plus "...", and a 50-character title should stay as it is. The content and target URLs for a known id and host should match. The CDN prefix should be applied to the image path, and a null bitmap should still log as "null".